The drag pointer handler still types its scope with the project's own Callback alias. Related classes now use the standard Kotlin function and coroutine types, so this one no longer lines up with them. Callers hand it lambdas, so it should accept a plain one-argument Kotlin function. Its field and constructor need to match the rest of the codebase.

PointerDragHandler holds its scope as a Callback, in both the public field and the constructor parameter. It also holds the drag state: draggingItemIndex, fromIndex, toIndex, startDragImmediately and the drag threshold. Other classes are moving off the local aliases. ActionModeCallbackSession now takes a Function1 content and a Function0 menuItems, and StateHolder now takes a Function1 scope. Since Callback stands for a one-argument function, scope here should become kotlin.jvm.functions.Function1. A separate adapter would only keep the duplicate alias alive, so I am retyping the field directly.

I am also adding imports for Unit, Continuation and CoroutineSingletons. Method bodies further down in this file that return the suspension marker or Unit probably still use the old local names, and those need a look so they match the other files. Code that constructs PointerDragHandler must now pass a Function1. A test should build the handler with a plain Kotlin lambda and check that the field still holds that same reference.